The "返回" (back) button that BaseActivity puts on the navigation bar shows its label in UIButton's default text colour. That colour is probably hard to read against the bar. The label should show in white, so the back control is clearly visible and matches the rest of the navigation bar.

In BaseActivity I build the back button as a UIButton. It gets the navigation bar's icons, UINavigationBar.normalID and focusID, falling back to android.R.drawable.ic_menu_revert when they are zero. Its text is set with back.setText("返回"), which leaves the colour at whatever UIButton uses by default. The label probably blends into the bar, so the fix is to give it an explicit colour at the point where it is created.

UIButton.setText probably has a form that takes a colour as well as the text. I still need to confirm that overload exists and that it applies the colour to both the normal and pressed states. Passing Color.WHITE there is simpler than restyling UIButton globally, and it does not change other buttons that rely on the default. It needs an import of android.graphics.Color. The touch listener and the icon setup stay as they are. A test should open an activity that shows this back button, find it through the navigation bar, and check that its label reads "返回" in white. Tapping it should still go back.